The farm machine still hardcodes some numbers that should come from its own settings. The bonemeal intake check uses a fixed 4 instead of the per-bonemeal fertilizer value, and the work duration is derived from `m` rather than the water cost. Changing those settings should change behavior consistently everywhere.

The fertilizer intake check compares fert against 4 * (576 - amount), while the addition right below it uses amount * fertPerBonemeal. If fertPerBonemeal is anything other than 4, the cap and the amount added disagree, so fert could overshoot or stall. The comment's 2304 ceiling still holds once the guard uses fertPerBonemeal, as long as that value is 4. If it differs, the comment's numbers need a look. Likewise workingTime is computed as 50 + 25 * (7 - m). It should be tied to waterCost so the duration tracks the configured water cost. I should check that waterCost is what 7 - m was meant to express, and that it is in scope at that point.

The dropped item's vertical velocity s is set with a long double literal. I'm replacing it with 0.15F, which is the same value written as the float it really was, matching the r and t lines. A test should confirm that fert never exceeds fertPerBonemeal * 576 while bonemeal is fed one per update, and that workingTime scales with waterCost.